On the shop's take-out menu, the goods are loaded one category at a time. If loading any category fails for a reason other than "no goods", the loading stops there. The later categories and the cart never appear. One failed category should not leave the rest of the menu and the cart missing.

In ShopOutFrag the goods-list request for each category chains to the next one through getType() on completion. In onError, getType() is called only when the error is an HttpTimeException with code -1, which means the category has no goods. Any other failure, such as a network error, a timeout or a server error, falls through silently. Because the chain advances only from these callbacks, a single transient failure strands every later category, and the cart load that probably comes at the end of the chain never happens.

The simplest fix is to call getType() on every error. The failed category is then just skipped, the same way an empty one is, and the HttpTimeException import is no longer needed. I considered retrying the failed category instead, but that could loop on a persistent error. Whether the user gets any message about the skipped category depends on the request layer and still needs a look. A test should make one Goods_list call fail and check that the other categories' goods still show, that the goods of the failed category are absent, and that the cart total still appears.